In the settings screen, the two composable lambdas that preview the backup and restore file URIs are built from a generic class, RestoreLambda. Its fields are named only by position, capturedFirst through capturedSeventh, so it is hard to tell which coroutine scope, context, URI or piece of state each slot holds. The wanted outcome is for these two call sites to build an instance whose type and fields say what they hold: the settings scope, the context, the URI, and the label, title, subtitle and icon state. Behaviour must stay exactly the same.

Right now, in two branches of SettingsScreenLambda, I create a RestoreLambda. One uses kind byte 0 and the other kind byte 1. I fill seven positional fields on it. First comes the coroutine scope, then the context, then a pending URI, then four state holders. The rest of each block stays as it is: a store-store fence, then rememberComposableLambda with keys -1251273231 and -235576024, then a Provider4 with kinds 8 and 9. The trouble is that capturedFourth through capturedSeventh tell a reader nothing. Both call sites put different values in the fourth slot, backupUriState in one and restoreFileNameState in the other, and the names give no hint of the role that slot plays.

I will point both sites at UriPreviewLambda and keep the same kind bytes, 0 and 1. I will assign settings, context, uri, labelState, titleState, subtitleState and iconState in the same order as the old positional fields. The mapping has to keep that order, because the class switches on kind and reads its fields by role. If the fourth-slot value went into, say, titleState, the preview would quietly show the wrong state. I am choosing a new, clearly named type over simply renaming the fields on RestoreLambda. That is because RestoreLambda is probably still used elsewhere for actual restore work, and I do not want to mix preview concerns into it. That second point still needs a look.

In UriPreviewLambda.invoke, the empty sentinel is now read through Composer.Companion.getEmpty() rather than a project-level RememberMarkers.emptyMarker. That keeps the remember-slot comparisons tied to the runtime's own sentinel. I should check whether other classes still use RememberMarkers before deciding whether to keep it. I also need to confirm that UriPreviewLambda has a byte constructor, that its field types match what these call sites pass, and that its invoke handles cases 0 and 1 with the same logic RestoreLambda ran for them.

A test should check that the backup preview, kind 0, shows values from backupUriState, backupFileNameState, pendingRestoreUriState and isPasswordRestoreState. It should check that the restore preview, kind 1, shows restoreFileNameState in the label role and backupFileNameState in the title role. It should also check that recomposition still reuses cached slots rather than treating them as empty.